A team leader can't withdraw his team income when it exceeds his personal balance. For example, a leader with ¥1,200.00 of team income and ¥50.00 of his own balance should be able to open withdrawal from the team money screen and take out ¥100. The withdraw screen should offer the whole team amount, "可提现金额：¥1,200.00", and the request should go through the pay-password step to "提现成功". Team income is a separate pot. Measuring it against the personal wallet blocks money leaders are entitled to.

The team withdrawal path runs from 我的 through MineShareActivity's group money card to MoneyDetilsActivity. There, a non-leader is already refused with "你不是负责人，不能提现。". A leader reaches MineWithdrawActivity. The screen is shared with ordinary balance withdrawals, so it probably takes its available amount, and the check on the typed amount, from the user's personal balance. The team figure shown on the previous screens is probably not used. A leader whose team income is far above his balance would then see the wrong limit, or have a modest amount like 100 refused.

The fix I want is for the withdraw screen to know what it was opened for. When it comes from team income, it should show that amount and check against it. It should not re-read the wallet, and it should not lean on a server-side guess. Ordinary withdrawals must still be limited by the personal balance, so the choice has to follow the entry point, not replace the rule. The formatting must match the rest of the screen. That means a thousands separator in "¥1,200.00", and the fee line "手续费¥0.00（费率0.6%）" before anything is typed. The password screen still shows the entered amount as "¥ 100". The non-leader refusal stays as it is.

The test sets up user 13900000001 with userTypes "22" and teamIncome "1200.00" in the fake backend's users table. That needs the Gson JsonObject import. It picks 100 deliberately: above the ¥50.00 balance, well under the team amount. So it only passes if the limit comes from team income. The test then waits for the share screen to show "¥ 1,200.00" and for the details list to become visible. Next it checks the available-amount text, types the amount and password, and expects WithdrawResultActivity to read "提现成功".